The main screen still reads session fields under names that no longer line up with what the login session class now uses everywhere else. These include the virtual-key flag, the facility booking mode, the site name, the popup list, the point-binding flag and the property code. Logout, saved-login and side-menu code already use the current names, so the main screen probably no longer builds. Even if it did, it would read values that logout never clears. The main screen should read the same session values as the rest of the app, with its behaviour unchanged.

The main screen gates several features on session state. The mailbox, link and access tasks and the virtual-key shortcut all check that the service list contains 28 or 39, that `accountType` is 2, and that a virtual-key flag equals "Y". The facility tile needs service 7 and a facility mode of 1, and the clubhouse info page opens when that mode is 0. Blog, about-property and clubhouse pages build their page name from a lower-cased site name. A pending popup list decides whether `showPromotion` runs, and `showPromotion` then empties that list. A point-binding flag starts `ThePointBindTask`. The "about" file is chosen by matching a property code against "0733", "0582" and "0637".

The other session users already use the current names. `clearLogin` resets `isVirtualKeyAccount`, `bindWithThePoint`, `lpList`, `accountType` and `liveEasySiteCode`. `LoginSaveInfo` reads `supportClubBooking` and `companyCode`. Main still uses `virtualKeyFlag`, `facilityMode`, `siteName`, `popupList`, `isBindWithThePoint` and `propertyCode`. Those are probably not declared any more, and even if some still are, logout does not reset them. So I map each one to its current counterpart: `isVirtualKeyAccount`, `supportClubBooking`, `liveEasySiteCode`, `lpList`, `bindWithThePoint` and `companyCode`.

I considered keeping the old names as aliases or getters on the session class so Main would not need touching. That would leave two fields for one fact, and `clearLogin` only resets the new ones, so an alias could keep stale data across a logout. A popup or a virtual-key shortcut from the previous user could then survive into the next session. Renaming the reads in Main keeps one source of truth. It is also consistent with how `SideMenu` and `SettingUpdateMemberProfile` are being brought in line at the same time.

The mapping has to be meaning-preserving, and two items need a check before I trust them. First, the page names assume `liveEasySiteCode` holds the same value the comment describes as the site name, for example "ABC" giving "abc_blog_list". If it holds a different code, every web page name would point somewhere else. Second, the about-file choice assumes `companyCode` carries the "0733"/"0582"/"0637" values that `propertyCode` did. I also keep the `supportClubBooking == 1` and `== 0` comparisons exactly as they were. Any other value still hides the tile and skips the clubhouse page.

Comments need the same care. The comment in the launch flow names the popup list, so it should say `lpList`, and the log message text can stay as it is. One thing I leave for a separate look: `clearLogin` sets `isVirtualKeyAccount` to null, and the `equalsIgnoreCase("Y")` calls would throw on null if reached after a logout. This work does not change that. Other files that change alongside this still need to be checked for any remaining old names.

A test should pin down each mapping. With `accountType` 2, service 28 and `isVirtualKeyAccount` "Y", the mailbox and link tasks start. With service 39 the access task starts. With `supportClubBooking` 1 the facility tile appears. With 0, notification type 7 opens "<code>_clubhouse_info" built from the lower-cased `liveEasySiteCode`. A non-empty `lpList` triggers `showPromotion`, which leaves the list empty, so the same popup does not appear on the next launch. `bindWithThePoint` true starts the bind task. Each listed `companyCode` picks its about file, and any other code falls back to "about_ks".